Our Dagger provider factories check provided values through `cz0.e`, a helper from the Google ads SDK's internal package. That creates a dependency on an unrelated library's internals. The factories should use Dagger's own null check for `@Provides` results instead, and the doc comments should describe it under that name.

Right now `MarketingPrivacyModule_ProvideDataPrivacyManagerFactory.provideDataPrivacyManager` builds the manager from the module and passes it to `cz0.e` before returning it. The same pattern appears in many sibling factories: the Moshi, WebAppApi, scheduler, dispatcher, ad unit, OneIdRequestData and OkHttpClient providers. The name `cz0.e` is unclear. Those classes only work if that ads class happens to be on the classpath and keeps doing the same thing. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it checks that a `@Provides` result is not null. Switching to it removes the ads import and replaces it with a `dagger.internal` import. I'm not writing a local helper, because each file would then carry its own copy of something the library already provides.

Each factory still returns the module's own instance unchanged. The factories that skip the check stay as they are, because they return primitives or the module value directly. Their doc comments mention the old call by name, so I need to update the wording to the new name. I also need to search the rest of the project for remaining `cz0` references. A test should confirm that a non-null module result comes back as the same instance, and that a null from the module fails at the factory.